After a reboot, enabled alarms are supposed to be scheduled again, but the reactivation work returns before the alarms are actually set. The job can end first, so rescheduled alarms may be lost. The alarms must be set before the work finishes.

Today `onHandleWork` in `AlarmReactivationService` builds a Flowable over `alarmDao().getAll()`, keeps only enabled alarms, moves the work to `Schedulers.io()` with `subscribeOn` and calls `subscribe`. That call returns at once, so `onHandleWork` returns while the database read and the `AlarmUtils.setAlarm` calls are still pending on another thread. A JobIntentService treats its work as done when `onHandleWork` returns, so the job can end, and the process can go away, before any alarm is set. `onHandleWork` already runs off the main thread, so blocking there is acceptable. Switching to `blockingSubscribe` with the same `setAlarm`, `Timber::e` and `stopSelf` callbacks keeps the existing filtering and logging and only makes the method wait for the stream to finish.

In the test, `rx.flush()` after `onHandleWork` is no longer needed. The two scheduled alarms should be asserted right after the work returns, which is the behaviour that needs pinning down. I still need to check what `rx` does to the io scheduler: if it swaps in a scheduler that only runs when advanced by hand, a blocking call would hang.